The ad display path in CyPolySdk keeps a second local copy of the ad type, adTypeInt, that only mirrors adType. Readers have to confirm the two are always the same value before trusting the type checks and callbacks. I'd like that duplicate gone so the ad type has one name throughout. The cache rule for types 1, 5 and 6, the callbacks and the dispatcher call must behave exactly as they do now.

Right now the display method builds a final local, adTypeInt, from adType just after the "not found" early return. After that it uses adTypeInt in three places: the 1/5/6 check that decides whether a CyPolyInfo is cached before the show, the "ad invoke" onFinish call, and the displayAd call on the dispatcher. It is also used inside the anonymous IPolyPluginCallBack, which forwards every event through callBack.onFinish. Meanwhile reportBean.setAdType and the CyPolyInfo constructor already take adType directly, so the method mixes two names for one value. The copy looks like the old habit of making a final local so an inner class can capture it. The same cleanup is going into ToponVideo (callback1) and ScreenMonitor (_activity).

I will replace every adTypeInt with adType and drop the declaration. The inner class still reads adType, so adType must be final or effectively final. I need to check that nothing earlier in the method reassigns it and that the build's Java level allows capturing effectively final locals. If either fails, it is better to keep the copy than to force the change. Behaviour should not change. The same integer reaches the cache check, both onFinish calls and displayAd. A test should run a display for type 1, 5 or 6 and for some other type, and confirm three things: caching happens only for the first group, the "ad invoke" callback carries the requested type, and plugin events are forwarded with that type too.